The editor content lambda imports `i1.ImageModel` and calls `v5.ComposeUtils.updateChangedFlags`. Neither of these resolves to what the rest of the code now uses. The lambda needs to compile against the actual Compose `Modifier` type and the real changed-flags helper, consistently with the sibling composable lambdas.

Right now `EditorContentLambda` imports `ImageModel` from `i1` and `ComposeUtils` from `v5`. In `invoke` it passes `$changed or 1` and `$default` through `ComposeUtils.updateChangedFlags` before handing them to `kotlin.jvm.internal.l_2.o`. The sibling lambdas are being pointed at `androidx.compose.ui.Modifier` and at `v5.p_2.h` for the flag update, so this file is now the odd one out and probably won't link. I'll keep the local names `ImageModel` and `ComposeUtils` as import aliases. That leaves the property types and the rest of the body untouched, instead of renaming every use site. I'll only swap the two calls to `ComposeUtils.h`.

The behaviour shouldn't change. Bit 1 is still ORed into the changed flags, defaults still pass through unchanged, p1 is still the composer, and p2 is still ignored. I still need to check that `v5.p_2.h` really performs the same changed-flags conversion. A test should pin down that the values forwarded to `l_2.o` match the old conversion for both the changed and default arguments.